The live-view timeout dialog still uses the old logging helper and the old info-dialog class, while the rest of the live-view code is moving to the project's other logging and OK-dialog classes. It should follow suit so the live-view code stays consistent and builds.

Today `LiveViewTimeoutTask2.run` does nothing if the activity is finishing. Otherwise it logs "==== delayRunDlg Run ====" under the "LiveViewActivity" tag through `AppLog` and posts `HideViewsRunnable` to the UI thread. It then builds an `InfoDialog` from the `txtTimeout` and `ok` strings, blocks dismissal on outside touch, applies the `setting_dailog_animstyle` animation and shows it. The sibling timeout runnables and `LiveViewHandler` are switching to `DebugLog.info`. `DialogPerformClickListener` is now typed against `OkDialog2` rather than `InfoDialog`, so this runnable should build the same dialog class.

I keep the behaviour exactly as it is and swap only the two references. That means the same tag, message, strings and flags, and the `isFinishing` guard stays. Before relying on the swap, I still need to check two things. `OkDialog2` must be assignable to `AlertDialog` and take the same three arguments as `InfoDialog`. `DebugLog` must have a matching `info(String, String)`. A test should pin down three behaviours: a timeout shows a dialog with the timeout text, touching outside it does not dismiss it, and nothing appears when the activity is finishing.